KinMediaCaptionInputView crashes when a layout sets its text colour or hint text colour to opaque white. The view treats that colour as if the attribute were missing and fails its startup check. Every valid colour, white included, should be accepted. A colour that is truly left out of the layout should still be rejected, because the view needs both colours to style its input field.

Right now the constructor reads kmciv_hintTextColor and kmciv_textColor with getColor and a default of -1, then calls check(... != -1) on each. That sentinel works for maxLines and maxLength, where -1 can't be a real value. For colours it fails, because every Int is a valid ARGB value and -1 is 0xFFFFFFFF, which is opaque white. A white colour set in XML is therefore indistinguishable from an absent one, and the check throws. The fix is to stop inferring absence from the value. I'll ask the typed array with hasValue, read the colour only when it is present, and otherwise use null. The two locals become Int?, and the checks test for null. Picking another sentinel such as 0 would just move the collision to transparent black, so it is no better.

The -1 default passed to getColor is only a fallback once hasValue has confirmed the attribute is there, and the comment should explain this. maxLines and maxLength keep their sentinel. Later uses of hintTextColor and textColor in the apply step will probably need a non-null read. After check, Kotlin's contract smart-casts the vals, but that still needs a look. Tests should pin down three cases: an explicit white colour inflates without error, an ordinary colour still applies, and a missing colour attribute still fails the check.